When the practice-tab test fails, the failure says almost nothing. The wait helper runs the main looper until a condition holds and otherwise throws a bare "timed out". After a textbook switch it waits on a compound condition covering the version label, the card count and the first title, so a failure doesn't show which part was wrong or what the screen held. I want failures to show a concrete expected-versus-actual mismatch: the card titles on screen against the server's list for that book, and the version label text. That way a broken test can be diagnosed from its output.

Right now `waitFor` loops for up to ten seconds, idling the main looper and checking the supplier each round. It returns once the supplier is true and throws an AssertionError with just "timed out" if it never is. After `onActivityResult(273, …)` the test waits on one condition that ANDs three things: the version label equals "三年级下 · 北师大版", the titles on screen number the same as the adapter's item count, and the first title is "口算练习". If any one never comes true, the only output is "timed out", and nothing says which part failed.

My plan is to turn `waitFor` into a pure synchronisation step. It idles once, then keeps sleeping 20 ms and idling while the condition is false and the deadline hasn't passed, then returns quietly. Each wait is followed by a real assertion. On first load that means `assertTrue(getItemCount() > 0)`. After the switch the test builds the expected titles from `api.practices(2, 3, 2)` first, waits until `titlesOnScreen(list).equals(expected)`, then runs the `assertEquals` on titles it already has plus a separate `assertEquals` on the version text. I considered giving the AssertionError a better message, but that needs every call site to describe its own condition. Letting the existing assertEquals calls report works better, since they already print both values.

There are edge cases to handle. The expected list now comes from the server before the wait, so waiting on equality with it covers the order and the count, which means the separate count check and first-title check aren't needed. The version label is checked after the titles have settled. It probably updates in the same pass, but if it lags, that assertion will show the stale text. Each `waitFor` still needs an assertion right after it, or a timeout would pass silently.